After a successful account resume in the delete-account flow, the app logs out and then navigates to the login screen. This can end up with a null activity passed to the navigation helper. Fix it so that success reliably logs the user out and lands on login without crashing, whether or not the view still has an activity.

Right now, on success the callback calls logoutAndFinish() first and only then fetches view.getActivity2(). If that returns null, it falls back to CCApplication.getInstance().getCurrentActivity(), but that can also be null. ActivityUtil.startLoginClearTask(activity) is then called unconditionally, so a null activity reaches it. Calling logoutAndFinish() before the lookup probably also finishes the view's activity first, so the later navigation runs against a finishing screen. I don't know whether logoutAndFinish() already starts the login screen. That needs a look, because the flow may open login twice.

I'll resolve the activity first and branch on it. If the view has an activity, logoutAndFinish() handles it. If it doesn't and the fallback is non-null, I'll call CurrentUserHelper.getInstance().logout() and then startLoginClearTask on the fallback. If both are null, nothing navigates and the user stays logged in. view.onResumeSuccess() still runs in every case. Tests should cover each of the three activity states: no crash, and logout plus navigation happen exactly once.